The injector for the web login screen writes into fields named `sharedPreferencesHelper2` and `accountSyncManager10`. The activity actually reads `mSharedPreferencesHelper` and its account sync manager under other names, so injection does not reach them. The injector should fill the fields the activity really uses, so the screen gets its dependencies.

Right now `WebLoginActivity_MembersInjector` implements `injection.MemberInjector<WebLoginActivity>`. Its two static methods assign to `instance.sharedPreferencesHelper2` and `instance.accountSyncManager10`. The activity code passes `mSharedPreferencesHelper` when it clears the cache, so those numbered names are out of step with the activity. The injector should assign `instance.mSharedPreferencesHelper` and `instance.mAccountSyncManager`. I still need to check that the activity declares both fields with those exact names and that they are visible to this class.

The sibling injectors for OLOUserActivity, ForceNOptionalUpdateActivity, HFALoginActivity and DigitalIDLandingScreenActivity are being made into plain classes with only static methods. I'm doing the same here and dropping the `injection.MemberInjector` interface instead of keeping it. The class declares no instance method that would satisfy that interface anyway. Before dropping it, I need to confirm that nothing casts to or depends on that interface for this class. A test should inject fake helpers through both static methods and assert that the activity's `mSharedPreferencesHelper` and `mAccountSyncManager` hold exactly those instances.